When the launcher's main activity is destroyed, it leaks. The torch-state listener it registers with the camera service stays registered, and its background worker thread for the apps, widgets and usage queries keeps running. Either one keeps the dead activity in memory. Destroying the activity should release both, so a later activity starts clean and nothing lingers after teardown.

Right now MainActivity registers an anonymous CameraManager.TorchCallback that writes torchOn, passing null as the handler. It keeps no reference to that callback, so it can never unregister it. The single-thread executor `io`, which runs the apps, widgets and usage queries in arrival order, is also never shut down. Both hold the activity. The fix is to keep the callback in a field when registering it and to add an onDestroy. That onDestroy unregisters the callback if one exists, calls io.shutdown(), and then calls super. The torchCallback field stays null when the torch was never watched, so onDestroy has to handle that case. I prefer shutdown over shutdownNow: work already queued can finish, and the thread still ends afterwards. I'd rather clean up in onDestroy than move these resources to the application, because the application would just move the leak somewhere else.

The tests should pin two things. First, after ch.controller.destroy(), a fresh Channel can switch the torch on, but the old activity's states still report torch as false, which shows its callback no longer fires. Second, for widgets, a WidgetsProvider subclass records which thread ran its query. After destroy, that thread should stop within a bounded join, and isAlive should be false.